The tests repeat the same ID-card login steps in several places: open the ID-card login screen, type the ID card and password, and tap login. RegisterTest, the signIn helper, SettingsTest and SignInTest each carry their own copy. There should be one shared way to do this, so that a change to the login screen means editing only one place.

In RegisterTest, the forgot-password flow ends by opening ActivityLoginEmail and typing into edtIdcard and edtPassword. It then clicks btnLogin and waits for ActivityPin. Those same four steps also appear inline in signIn. SettingsTest has them as a private login helper, and SignInTest has them as a private loginEmail helper. The private copies cannot be reached from other test classes, so each class keeps rewriting them. I am moving SignInTest's loginEmail into the shared test helpers, next to click, text and pin, as a top-level function that returns the ActivityLoginEmail. Returning the activity lets callers pass it to next(...), or simply call it and then expectAlert.

In this file, the login block becomes a single call: next(loginEmail("1100000000002", "Another#Pw2"), ActivityPin::class.java). After that, the ActivityLoginEmail import is no longer used and can be dropped. Behaviour stays the same because the helper runs exactly the same steps. The existing test should still pin down the key point: after the password reset, the new password reaches the PIN screen.